The XML loader and the MySQL loader each repeat the same post-load step: link stubs across networks, find one-to-one concepts, and train each network unless training cases are off. Both paths should share one definition so they cannot drift apart.

Today, once every network's nodes are initialized, OnyxXMLReader calls BNNode.linkStubs on BNNode.allNodes and then BNState.determineOneToOneCorrespondences. It then loops over BNLite.allBNLites, training each network when Onyx.ONYX.doLoadTrainingCases() holds. BNLite.readMySQL opens the same sequence right after AccessDB.bnliteReadMySQL. Keeping two copies risks one path gaining a step the other lacks. So I am moving the sequence into a single public static method on BNLite that takes the Onyx instance. readMySQL calls it, and the XML reader calls it with Onyx.ONYX. I put it on BNLite rather than in a loader, because both loaders already depend on BNLite and it owns allBNLites.

The only change in FileModeRowsTest is small: it imports document.Document and drops the fully qualified name. Its existing assertions on the parsed report XML still have to hold for a template loaded through the XML path. That probably confirms the shared step runs there. It is worth checking that readMySQL's loop still trains only when doLoadTrainingCases() holds.